The deep link UTIL_LOGIN_REGISTRATION opens an activity that is only an empty placeholder, so a user who follows it sees nothing and cannot sign in. It should show the login sheet configured by the org settings already stored on the device. Submitting credentials there should lead into OTP verification, and a verified user should land back in the app.

Right now LoginBottomSheetActivity is an empty BaseActivity reached through DeeplinkHandler, with no screen at all. The login UI already exists as LoginBottomSheetFragment, so I'll host it rather than rebuild the form. The activity gets its orgSettings from ShareHelper via the app's dataManager and falls back to an empty OrgSettings when nothing is stored. It passes the deep link's paramOne along as prefilled credentials. If savedInstanceState is non-null I skip adding the fragment so it isn't stacked twice. When the listener's onLoginRequested fires, I start OtpActivity for a result. It carries the credentials, plus a login type of 0 for a valid phone and 1 otherwise. Cancelling finishes the activity. An OK result from OTP restarts from KSplashActivity with a cleared task, so the normal startup path takes over.

The test should store org settings JSON with loginType 1. It then opens the activity with a DEEPLINK_MODEL whose screen is UTIL_LOGIN_REGISTRATION, enters an email and clicks submit. It checks that the next activity started for result is OtpActivity.